If I open the camera to take a new avatar and then cancel, the app still tries to crop a photo that was never taken. Also, a crop result that comes back without extras currently wipes the avatar I already have. Cancelling at either step should leave the current avatar unchanged.

In onActivityResult, a result for the camera request code 10050 calls startCrop on Uri.fromFile(photoFile) without looking at resultCode. When the user backs out of the camera, the crop still runs on a file that probably is empty or stale. I will add a check that resultCode is RESULT_OK, so a cancelled camera leads nowhere. The gallery branch already requires non-null data and I will leave it as it is.

In the crop branch, for code 10020 with non-null data, avatarBitmap is recycled before bundle is even checked. If getExtras returns null, the old bitmap is recycled but never replaced. The avatar view probably still holds a BitmapDrawable wrapping that recycled bitmap, which can fail when it draws. The fix is to move the recycle inside the bundle != null block so the old bitmap is only freed right before the new one replaces it. This does not handle getParcelable("data") returning null inside a non-null bundle; that is worth a look separately. Tests should cover three cases: a cancelled camera result starts no crop, a crop result without extras keeps the previous avatar drawable, and a normal crop still swaps the bitmap in.